Two view ID fields in the R$id class, drawer_layout and fl_work_operate, are declared final static int but never get a value. Every other ID here has an explicit number. These two need values that fit into the existing sequence, so lookups by these IDs resolve to real resource IDs.

Right now drawer_layout and fl_work_operate are blank finals. A static final field with no initializer and no static block assigning it is a compile error. If it did build somehow, the field would sit at 0, and any findViewById-style lookup on it would fail. The immediate neighbours of these two carry numbers that rise by one per entry. download_tips is 2131297733 and dropdown_menu is 2131297735, so drawer_layout falls into the gap at 2131297734. fl_voice_content is 2131297891 and flash_light_btn is 2131297893, which leaves 2131297892 for fl_work_operate.

I'll fill in those two literals rather than add a static initializer. That matches the form of every other entry and keeps the fields compile-time constants, which switch cases and annotations may need. The numbers aren't strictly contiguous everywhere: float_tab jumps to 2131297895. So I should still check that the layout resources really map these names to these IDs. A test should check that both fields equal the values next to them and don't collide with any other ID.